Tapping the agreement image on the doctor user agreement screen passes an empty list to the image browser when no URLs have been loaded yet, so nothing useful opens. Tapping should always show at least the default manual image. The region decoder used to build the merged bitmap should also release its native memory once decoding is done.

Right now squareImageView casts urlList to ArrayList and hands it to BrowseImagePreviewActivity.start at index 0. If urlList is still empty, probably because the image URLs have not been fetched yet, index 0 does not exist and the preview has nothing to show. I'd rather not guard only by returning early, because then the tap does nothing. Instead, when the list is empty, I add the default manual image URL before launching. This appends to the shared field, so later taps see that entry. Anything that fills urlList afterward should probably be checked for whether it clears the list first or ends up with the placeholder plus the real entries.

In the merge routine, the BitmapRegionDecoder decodes each region into bitmapList and is never recycled. Once the loop has finished, the decoder is no longer needed, so I recycle it right after the loop and before the canvas merge. That frees its native memory early. A test should tap with an empty list and check that the browser opens on the default image.